Work queued on the main looper by one Robolectric test, such as a layout pass or a frame, can run during the next test's set-up. Only the trend tests flush the looper afterwards. Every test class, including the 会话 tab test, should leave the main looper settled so tests cannot leak into each other.

Right now TrendTest has its own @After tearDown that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That way the frames a test leaves queued run at once and not in the next test's set-up. The other test classes, ChatAllHistoryFragmentTest among them, have no such step. Anything they leave on the main looper can fire while the next test's app is starting. TestSupport already holds what the tests share: the stub server, the looper, the location and login. But it is a final utility class with a private constructor, so nothing can inherit from it.

Copying the tearDown into every class would work, but it is easy to forget in new classes. Instead I plan to make TestSupport a non-final base class with a public @After settleMainLooper that idles the looper for one second. ChatAllHistoryFragmentTest and every other suite will then extend it, and TrendTest's own tearDown and its After import go away. Its static helpers stay callable as before. I should check that the static imports in subclasses still resolve. The tests to rely on this are the ones that follow the other classes, which should no longer see stray frames from them.